If the follow list screen is paused and resumed while its first page is still loading, it probably ends up empty or loads wrong once the response arrives. Leaving and returning mid-load should still show the first page (e.g. "Ben Smit" as the first row), and tapping a row should still open that user.

Today the test calls answerAtOnce(), so the first page presumably arrives synchronously during setup(). The screen is never caught mid-load, and nothing checks a pause and resume that happen before the response lands. My guess is that the activity drops or re-subscribes its first-page request on pause or resume, and the late result is lost or ignored. The fix belongs in the list screen's loading and lifecycle handling, in a file I still need to look at, so that a pending first load survives pause and resume and its result is still bound.

For the test, I swap the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler. That holds the request until I call triggerActions(). I run setup().pause().resume() before triggering, then idle(). The test should pin down that row 0 shows "Ben Smit" and that tapping it still opens that user. The existing teardown probably resets the RxJavaHooks already; I still need to confirm that.